The rich-text editor's callback interfaces and members have opaque names: c_2 and d_2, methods called a, and the activity's loading view field c. Anyone reading or wiring up the editor screen cannot tell what each one does. The names should say what they mean, with behaviour left unchanged.

RichEditorNew declares two nested callback interfaces, d_2 and c_2. Each has a single method named a. One gets the editor HTML from onText and the other gets page messages from onMessage. RichEditorMessageListener implements c_2.a(string, type, message_1). It shows a toast only when the string is non-null and contains "|". The HTML listener hides the activity's field c. The clue that c is a loading view is a comment on the field, which also notes that Java reads the field by that name. I'm renaming throughout: c_2 becomes MessageListener with onMessage, d_2 becomes HtmlListener with onHtml, and c becomes loadingView.

Because the interface names, the method names and the field are all referenced across files, everything has to move at once. That means RichEditorNew's interfaces, its fields, its setters and its bridge calls, plus both listener classes, SimpleCallsActivity and the test's assertions on a.loadingView. In the message listener I'm also renaming the parameter message_1 to message. The toast condition stays exactly as it is. The existing test should still pass. It checks that the loading view goes from VISIBLE to GONE after onText, and that a "plain" message shows no toast.